The contact form and the search screens are harder to read than they should be. Views are cast to types that are never needed, menu items pass a bare `2` as their show-as-action value, and some local names mislead. For example, the notes dialog names the text fields `notesText` and `refNumberText`, which are also the names of the fragment's own fields. The `ContactTexts` event calls its notes and reference number `title` and `text`. I want these names to say what the values are, with no change in behaviour.

Right now the form casts the result of `findViewById` for `addLogo` to `ImageView` and for `addCover` to `LinearLayout`, only to call `setOnClickListener`. That method sits on `View`, so neither cast does anything useful. The cast to `LinearLayout` also ties the code to the type of the `addCover` view, so a layout change would throw at runtime for no reason. Dropping both casts lets me remove the `LinearLayout` import too, which nothing else in the file seems to use.

The menu code passes `2` to `MenuItemCompat.setShowAsAction` for both the save and delete items, with a comment saying it means "always". `SearchFragment` does the same for its map item. Passing `MenuItem.SHOW_AS_ACTION_ALWAYS` says the same thing without needing a comment, so the comments go. In `SearchFragment` the map item's variable is called `searchItem`, and that should be `mapItem`.

The naming problem that matters most is in the notes dialog's `onPositive`. The local `EditText`s are named `notesText` and `refNumberText`, which shadow the fragment's fields of the same names. That is why the body has to write `ContactFormFragment.this.notesText` to reach the field. The trimmed values are called `n` and `rf`. I'll rename the views to `notesField` and `refNumberField` and the strings to `newNotes` and `newRefNumber`. I'll keep the explicit `ContactFormFragment.this` qualifier, because it still shows plainly that fields are being assigned. The label logic has to keep the same meaning: if the reference number is empty, show `form_missing_notes`, otherwise show the reference number. I'm only renaming here, not changing behaviour.

The event object is the part that can actually go wrong. `ContactTexts` is built as `(contact, notes, refNumber)` but stores the values as `title` and `text`, and `ContactActivity` reads `title` into `setNotes` and `text` into `setRefNumber`. I'll rename the fields and constructor parameters to `notes` and `refNumber`, fix the class Javadoc, and update the subscriber and its Javadoc. The order of arguments and the mapping have to stay exactly as they are now. I should search the project for any other readers of `title` or `text` on this event, since those would stop compiling. That failure is welcome, because it makes them visible.

A few small cleanups go with this. `isSyncedFirstSave` becomes `importedFromDevice`, which matches the comment next to `trackUserContactCreated`. The value is still `androidContact != null`. The `(AreaPojo) null` and `(PhonePojo) null` casts can go, but only if `showAreaDialog` and `showPhoneDialog` each have a single overload that accepts null. Otherwise the call becomes ambiguous, so I'll check that before removing them. Elsewhere, `newInstance` in `SearchFragment` and `ContactSearchFragment` can return the new fragment directly. Listener parameters like `s`, `i`, `i1` and `i2` get the names the framework uses: `start`, `count`, `after`, `query`, `newText`. Also, `categories1` becomes `entityCategories`.

None of this should change what the app does, so a test mainly needs to catch a swapped argument. Editing notes and the reference number on a saved contact should post a `ContactTexts` whose `notes` and `refNumber` match what was typed, trimmed. The extra should end up with those same values in `setNotes` and `setRefNumber`. The label should show the reference number, or the placeholder when it is empty. On a new contact, no event should be posted. Save and delete should still show as toolbar actions, and the analytics call should still get true only when the contact came from a device import.